The service classes depend on wsclient helper types with opaque names such as r_2, s_2, j_2, k_2, m_2 and o_2. Readers can't tell what each one does, so reviewing and maintaining the serialization code is slow. The types should have descriptive names, and every caller should be updated.

CreateCallRecordResponse writes recordId after the superclass fields by calling r_2.a with String.valueOf(recordId). It reads the value back with r_2.o in parseFields. The name r_2 says nothing about the class, which is clearly a DOM read/write helper. Siblings have the same problem: CallRecord extends s_2, the service extends o_2, the tasks extend k_2, the callbacks extend j_2, and the messages are m_2. I'm renaming these types to DomHelper, XmlSerializable, SoapService, SoapTask, TypedSoapCallback and SoapMessage.

I'm renaming only the types. Their method names (a, o, c, i, k, r) stay as they are, so behaviour is unchanged and the edit stays mechanical. Renaming methods too would touch far more code and carry more risk. Every import and extends clause that names an old type across the services and handlers packages has to change in the same pass, or compilation breaks. The existing serialization tests should round-trip recordId unchanged. A full build would show that no reference to the old names remains.